Converting dp values to pixels goes through several different `DensityUtils` helpers that live in different packages (`density`, `util`, `display`). Some files import two of them side by side, for example `DensityUtils` together with a dimension helper. We want a single source for dp-to-pixel conversion across the app, including the note widget's cover sizing and rounded corners. That keeps the results consistent and lets the duplicate helpers go away.

Right now the note widget controller imports `density.DensityUtils`. It uses it to resize the Picasso cover request to 23dp by 32dp and to round its corners by 3dp before handing the image to `WidgetCoverTarget`. Other views in the app do the same conversion through `util.DensityUtils` or `display.DensityUtils`. Some of them already import `platform.DimensionUtils` for sp conversion, so one file can end up mixing two helpers. I'll point every dp call at `platform.DimensionUtils.dpToPx`, from the helper that some of the other files already import for their sp conversion.

This is an import swap plus renamed call sites. The dp values stay as they are, and the call shape `dpToPx(Float)` stays the same. I still need to check a few things about `DimensionUtils.dpToPx`. It should return an Int like the old helper, because `resize` and the padding and margin setters expect one. It should also accept the Int overload used elsewhere (`dpToPx(4)`), and it should round the same way, so widget covers don't shift by a pixel. Once every caller has moved, the old `DensityUtils` classes can be deleted. A test should check that `dpToPx(23f)` returns the same value from both helpers at a few densities.